When saving a bitmap to a cache file fails partway through, the output stream is left open and a partial or empty file stays in the cache directory. A failed write should close the stream and leave no leftover file, so later readers never see a corrupt image.

Right now, inside the per-bitmap loop, I create a file in cacheDir named with the "b76c3587cd3f_" prefix plus the index. I open a FileOutputStream on it and call bitmap.compress, then flush, then close. If compress or flush throws, control goes straight to the surrounding catch, which only prints the stack trace. The close never runs, so the stream leaks. The file that was created stays on disk, either truncated or empty. The comment says the latch is still counted down, so whatever waits on it probably goes on and may pick up that broken file by name.

I could move close into the catch block, but then the catch also has to know about the file and the stream. I would rather wrap compress and flush in a try/finally. A written flag gets set only after flush succeeds. The finally always closes the stream and deletes the file when the flag is false. Deleting after close is the right order so the handle is released first. If close itself throws, the exception still reaches the existing catch and gets logged, but the delete is skipped, which is a gap worth noting. Also, a false return from compress is not treated as a failure here. A test should make compress or flush throw and then check that no file with that index remains and the latch still counts down.